The equals method of TimelinePosition compares id, tag and adPlaybackState through an ObjectUtils.areEqual helper that probably does not resolve in this build, so the class fails to compile. It needs the same null-safe field comparison through a helper that is reliably available.

Today equals checks that the other object is a TimelinePosition. It then compares windowIndex, durationUs, defaultPositionUs and isDynamic with ==, and hands the three object-typed fields (id, tag, adPlaybackState) to ObjectUtils.areEqual. The primitive checks are fine. The problem is that helper, which probably is not a dependency this code can reach. I want to keep the exact semantics: two nulls are equal, one null is unequal, and otherwise the first value's equals decides. kotlin.jvm.internal.Intrinsics.areEqual does exactly that. It also matches what the Kotlin runtime already offers on the classpath, which I expect is present, though that still needs a look. java.util.Objects.equals would be an equivalent alternative.

The edge cases are a null tag or id on either side. For adPlaybackState, equality falls through to that type's own equals. If that type is the new AdPlaybackInfo, its equals compares the adGroups arrays by content. A test should show that two positions with identical fields, including null tags, are equal, and that changing only adPlaybackState makes them unequal. It is also worth checking that hashCode stays consistent with equals.